The Clients job tests keep their navigation helpers private inside one class, so a second test class can't reuse them. Some tests also lean on seeded data that other tests change. The edit test renames John Smith, the one client every other test reaches. The module-command test leaves his VPS terminated. Other checks hard-code values such as "Suspended" or "Invoice #8" instead of reading the stub store. I want the shared helpers available to other Clients test classes, and every test to pass no matter what ran before it, leaving the seeded data as it found it.

Right now `ClientsJobsTest` extends `AppTest` directly. It holds all its helpers as members, private apart from the static `rows` and `shown`: `clients`, `list`, `tapRow`, `waitForScreen`, `profile`, `pick`, `type`, `open`, `reopen`, `vps`, the send helpers, `shown` and `pageCounter`. I want a separate class for the rules behind these jobs, such as permissions, paging and search, error paths and model display. That class needs the same paths through the screens, and copying them would be worse than sharing them. So the helpers move into an abstract base class in the same package that extends `AppTest`, and `ClientsJobsTest` extends it.

The base class also needs a few more options than the private helpers had. `clients` gets an overload taking a username and password, so a permission test can log in as the support user. `profile` takes the list and a client name, and `vps` takes a profile view. Then one test can reach Emma Evans and another can reach John Smith's VPS as a different user.

The second problem is that the tests mutate the data they all share. `d4` edits client 1: it renames him "Johann", moves him to Berlin and checks that "Springfield" is gone. Nearly every other test finds "John Smith" in the list and waits for his notes. If the stub store outlives a test, or the order changes, those tests break. I'll move `d4` to Emma Evans, client 20. It will read her current city from `api.store()` instead of assuming it, pick "United Kingdom" and "GBP", and type a London address. It then checks the profile shows the name, the three-line address, the country and the phone. It checks the stored country is "GB", the currency is "3" and the city is "London". I'm assuming those codes match the seeded country and currency tables, which I still need to confirm. The edit no longer touches the first name, so Emma Evans must still show on the profile.

`d9` unsuspends service 2 and then terminates it, which leaves the VPS in a state no other test expects. Instead, after checking "Active" on screen and in the store, it suspends again and waits for "Suspended". That both covers a second command and restores the seeded state. I'll take the `txtStatus` view once before the first click rather than looking it up inside each wait. The terminate path still deserves coverage, and I'll put it in the rules class as a permission case, where the store and the screen must stay unchanged.

The products checks currently hard-code "Status: Suspended" in the list and "Suspended" on the product view. The list check drops the status clause. The product view check reads `svc.get("status")` from the store, so it holds whatever state the service is in.

`d16` waits for "Invoice #8", a single seeded id. I'll instead count John Smith's unpaid invoices in the store (userid "1", status "Unpaid") and wait for the adapter to reach that count. Then I'll assert that "John Smith Smith Web Design" appears exactly that many times in the rows. This pins down that the list holds only his invoices, every one of them, rather than just one known row. The reopen checks for the invoice, order and ticket forms stay as they are. What the tests should guarantee overall is that each one reads the values it asserts from the store, and that the seeded data is unchanged at the end.